The node status type returned by `getStatus()` is being replaced across the project. The action that selects changed nodes still compares against the old status constants. It needs to work with the new status type and keep selecting exactly the same set of nodes as before.

Right now the loop in `SelectChangedNodesAction` skips nodes that carry an entry tag. For every other node it reads `node.getStatus()` into a `FileStatus` and compares it by identity against `ADDED`, `MODIFIED`, `REMOVED` and `SOLVED_CONFLICT`. Under the time-limited branch it also compares against `NON_CVS` and `MISSING`. Once the node's status accessor returns `FileStatus4`, this stops compiling. If both types were left in place side by side, the `==` checks between them would not compile. So the local variable and every constant reference should move to `FileStatus4`.

I could keep the old type and map values across, but that only adds a conversion layer that other callers would copy. Using the new type directly is simpler. The overall shape of the condition, including the time-limited branch, stays as it is. I still need to confirm that `FileStatus4` defines all six constants and that other callers of `getStatus()` get the same treatment.

A test should check that nodes in each of the four always-counted states end up in `changedNodes` and that entry-tagged nodes are still skipped. It should also check that `NON_CVS` and `MISSING` nodes are handled exactly as before for both values of `isTimeLimited()`.